The SQLite helper's callbacks use parameter names that read poorly: the database is called `sqlitedatabase`, and the upgrade versions are `oldver`/`newver`. Related data classes have the same problem, with names like `rows` for where-clause arguments and `i`/`j` or capitalised constructor parameters. Please rename these so they follow Android's usual naming and the code is easier to read. Behaviour must not change.

Right now `onCreate` takes a parameter named `sqlitedatabase`. It creates the `shareFileTab` and `mydevTab` tables. `onUpgrade` takes `sqlitedatabase`, `oldver` and `newver`. It drops `notes`, `shareFileTab` and `mydevTab` if they exist, then calls `onCreate` again. The version numbers are never used. I'm renaming to `db`, `oldVersion` and `newVersion` because those names match the framework's own `SQLiteOpenHelper` signatures. Anyone reading the code against the Android docs then sees the same names. This is a rename only. The SQL strings stay exactly as they are, including the misspelled `INTERGER` column type. Fixing that would change the schema text on fresh installs, so it belongs to separate work. The drop-and-recreate upgrade path also stays as is.

The same cleanup applies to the classes that use this helper. In `LocalDataStore`, the arrays passed to `delete`/`update` are named `rows`, which wrongly suggests they hold results. `whereArgs` describes what they actually are. In `PushFileRecord`, the constructor parameters are capitalised and the setters take `i` or `j`. Renaming those parameters to match the fields means `this.` is needed in each assignment, and that is already written there. `matchesId(long id)` compares `this.id == id`, so I need to make sure the qualifier stays correct. No behaviour changes, so existing tests should pass as they are. A quick check that the tables exist after `onCreate`, and again after `onUpgrade`, would confirm nothing slipped in the rename.